The shared UI widgets RoundButton and RoundImageView now live under the global.longbridge.libpierui package, not global.melritec.libpierui. Bindings and views that still reference the old package fail to compile or crash when inflated. Every reference should point to the new package.

ViewProfileLiveItemBindingImpl passes the views from its bindings array to the super constructor. It casts them to global.melritec.libpierui.button.RoundButton (indices 10 and 4) and global.melritec.libpierui.widget.RoundImageView (indices 1 and 2). A comment just above warns that a wrong cast type throws a ClassCastException when the view is created. With the widget library moved to global.longbridge.libpierui, these casts name classes that probably no longer exist under the old package. That breaks the build, or the inflation if the layouts already produce the new classes. The fix is only the package prefix on those four casts. The binding indices and the other casts stay exactly as they are.

The same rename has to happen in every caller: the view binding classes, the data-binding bases, the ButterKnife view-holder, the Kotlin views, and the other Impl. It also covers LBIconFontTextView, which moves along with them. I still need to search the project for any remaining global.melritec.libpierui references in code and in layout XML. A stale tag in XML would only fail at runtime. A test should inflate view_profile_live_item through the data-binding mapper and check that the round buttons and round images bind without a ClassCastException.